The pager gesture handler, like the tap handler, implements the Compose `PointerInputEventHandler` interface. Other code in the project treats pointer-input handlers as plain suspend functions taking a `PointerInputScope`. Pager gestures need to keep working in that form, with the same tap, double-tap and zoom behaviour.

Today `PagerGestureHandler` implements `PointerInputEventHandler` and overrides `PointerInputScope.invoke()` as an extension, so the gesture body runs with the scope as receiver. This is probably why it does not fit where a plain suspend function taking a `PointerInputScope` is expected. `TapGestureHandler` has the same shape and is being moved the same way. I keep the class and its constructors unchanged and make it implement `suspend (PointerInputScope) -> Unit` directly. That seems better than wrapping each instance in a lambda at every call site, because callers keep passing the handler object as they do now.

The body stays as it is. I override `invoke(scope)` and wrap it in `with(scope)`, so calls such as `awaitEachGesture` and `detectTapGestures` inside the `mode` branches still resolve against the scope. Mode 0 reads `isZoomed` once when its block starts, and that must not change. The `PointerInputEventHandler` import goes away. Call sites that hand this handler to `pointerInput` still need a look to confirm they compile. A test should check that each mode still detects taps, double taps and reaching the start and end.